The composable that draws a movie poster, or the movie's title when there is no poster, calls its layout and text helpers through unclear single-letter members. Examples are a fill element read from `b`, a padding helper `f`, and a text function `b` from a `material` package. Anyone reading or changing this branch cannot tell which is fill-max-size, which is padding and which draws text. The other screens have the same problem. I want every one of these call sites to use the descriptive Compose size, padding and Material 3 text names, with the UI behaving exactly as it does now.

In its fallback branch, `PosterOrTitleContent` builds a box from a `FillElement` read from `SizeKt.b`. Inside the box, the title modifier is the empty modifier aligned to `Center` and passed through `PaddingKt.f(…, 8)`. It then draws `movie.name` with `material.TextKt.b`, using `TextAlign(3)` and the mask 130556. The code works, but its meaning depends on the comments beside it. Nothing at the call sites says that `b` means fill-max-size, that `f` applies padding on all sides, or that `material.TextKt.b` is the Material 3 `Text`.

I'm changing only the names: `SizeKt.FillWholeMaxSize`, `PaddingKt.padding` and `androidx.compose.material3.TextKt.Text`. I considered wrapping the calls in local helpers with readable names. That would add a layer without making the real API any clearer. The other screens are getting the same treatment: `g_2.a` becomes `FillWholeMaxWidth`, `f_2.j` and `f_2.i` become `padding$default` and `padding`, and `G5_2.b` becomes `Text`. That keeps the codebase consistent. The imports also have to change. The `material.TextKt` import goes and the three androidx imports come in, and no leftover import may resolve `TextKt` to a different class.

The main risk is that a renamed member is not exactly the same function. The argument lists, the default masks and the group keys all stay unchanged. That only holds if `FillWholeMaxSize` is the same element `b` returned, if the one-float `padding` overload applies 8 to every side as `f` did, and if `Text` takes the same parameters in the same order. I still need to check each of these against the library. A test should render a movie with no poster and check three things: the title fills the image area, it is centred, and it sits 8 in from each edge, matching the current output.